The J20 test for the restaurant table payment flow covers a cash payment but never attaches a customer to the order. That leaves it unproven that a customer chosen on the payment screen gets saved on the paid sale order. The test should pick a customer before paying and then check that the stored order carries that customer, so a regression in this path gets caught.

Today the test opens payment for the T1 order and checks that the total is 34EUR. It pays 40 in cash, waits for the change to show 6, and presses pay. It then checks that the order record is "Paid", that the table status is "Paid", and that the receipt reprints. Nothing in that path touches tv_selectCustomer. Because the customer picker is a separate activity that returns its choice by result, that handoff is never exercised. I want the flow to click tv_selectCustomer and wait for the started activity with AppHost.awaitStarted(). It should tap "Guest Garcia", then feed the picker's request intent, result code and result intent back into the pay activity through shadowOf(pay).receiveResult. Robolectric does not deliver that result on its own, so the test has to do it.

The customer needs to be chosen before the cash is entered. That way a customer-driven refresh cannot overwrite the 40 tendered or the 6 change. After paying, I'll assert that customerId on the saleOrders record equals 4. That id is probably Guest Garcia in the fixture data, and I still need to confirm it. I'll also update the J20 class comment to say a picked customer pays.